The page list binding types its item decoration as an opaque `z0.f0_2`, and it sets the button text through an unclearly named helper, `Y.c_2.c`. The sibling bindings have the same problem. Callers cannot pass an ordinary RecyclerView item decoration without knowing about that odd type, and the text-setting call hides what it actually does. The binding should accept a standard RecyclerView item decoration and set text through the standard data-binding text adapter. That makes it readable, lets it be used with normal AndroidX types, and keeps it consistent with the other page bindings.

Right now PageListBinding keeps `itemDecoration` as a `z0.f0_2`. It casts to that type in `u` when the field id is 102, and takes it in `setItemDecoration`, which sets dirty bit 128. It also reads it into a local `presenter` during execution. When the bits in mask 784 are dirty, it pushes `buttonText` into `textView` through `Y.c_2.c`.

Judging by how these are used, `f0_2` is probably RecyclerView's ItemDecoration and `Y.c_2.c` probably matches TextViewBindingAdapter.setText. I still need to confirm both before relying on them. I'll type the field, the setter, the cast and the local as `RecyclerView.ItemDecoration`, and call `TextViewBindingAdapter.setText` fully qualified. I could add an alias or a wrapper around the old types instead, but that would keep the indirection I'm trying to remove. The sibling bindings (PageGridBinding, RefreshableListBinding), KindedDelegate's `getTextString` calls, and ViewPagerBinder's adapter type all need the same treatment. I'm changing them together so no caller is left mixing old and new types.

The dirty-flag masks and the field id 102 stay exactly as they are, so update scheduling doesn't change. RecyclerView has to be importable in this file; I need to check it's already imported, because only `z0.f0_2` is being dropped. Anything that passes a decoration through `setVariable` must hand over a real ItemDecoration, or the cast fails. A test should set a decoration via `setItemDecoration` and via `u(102, …)` and check that it reaches the RecyclerView. It should also change the view model's button text and assert the TextView shows it, including when the text is null.